In Project, some local variable names are vague or misleading. The serializer is called `trans`, and the per-type map of resource names to ids is called `resdir`. Readers cannot tell what these hold. I want names that describe their contents, with no change in behaviour, so the resource and serialization code is easier to follow.

In the block that writes the document to memory, a KXmlSerializer is held in a local named `trans`. It has its output set to a ByteArrayOutputStream and is passed to `document.write`. Nothing about it is a transform, so `serializer` is the obvious name. In `registerCompiledResource`, `resdir` is the inner map taken from `resourceValueMap` for a ResourceType. It is created and stored if missing, then given `name -> id`. It is not a directory, it maps names to ids, so `idsByName` says exactly that.

This is a pure rename of locals. The null check, the lazy `put` into `resourceValueMap`, and the later `resIdValueToNameMap` update stay the same. No fields or signatures change, so callers are unaffected. Related renames in the same cleanup go elsewhere and should be checked separately. There is no new behaviour for a test to pin down. Compiling plus the existing tests covering resource registration and document serialization are enough.